On the sale screen, the menu icon in the title bar should open the main menu, and the entry picked there should run. Picking stock out (entry 9) should lead to the store picker, and stock request (entry 19) should open goods ordering. Today the tests for these entries never go through the icon. They hand the screen a made-up result, so they pass even if tapping the icon does nothing. The tests should follow the real path a cashier takes.

Right now FlowOutStoreTest's two menu tests call main.startActivityForResult with an empty Intent under request 7. They then feed back a result carrying "menu" 9 or 19. That only checks how MainActivity handles the result for request 7. It never checks that the title's left_iv opens anything. The navigator is getting a branch for MainActivity that starts MenuActivity for result under request 7, and the test should now depend on that wiring. So I click R.id.left_iv and use the existing started helper to pull out the Intent aimed at MenuActivity. Then I pass that same Intent to receiveResult, so the result is tied to the request the screen actually made. The rest stays as it is: the idle loop, the store-picker checks, and the OrderGoodsActivity check.

The request code matters. If the click started MenuActivity with any code other than 7, the result would no longer reach the menu handling. Reusing the captured Intent lets Robolectric match the real request instead of the one the test guessed. I also update the class comment to say the title's menu icon opens the menu. This test should fail if the click starts nothing, or starts something other than MenuActivity.